The screens that open the in-app web view (welcome screen, home and data fragments, product details, the "My" page, the book screens) each spell out the extra keys for the page title, URL and book details as raw string literals. The receiving activities read them back with their own copies of the same literals. A typo on either side silently gives an empty title or a blank page. The keys should be defined once and used everywhere. Other magic values, such as an inline event code, should also be replaced by their named equivalents.

Today WelcomeActivity puts "H5TITLE" and "H5URL" into an Intent in the ISH5TEST branch. It puts the same strings into a Bundle when the jump check in onSuccess returns "1". WebViewActivity.getData reads them back with getStringExtra using its own literals. The same pair is repeated in HomeFragmentStudy, ProductDetailsActivity, DataPeopleFragment and MyFragment. StarBookFragment2 also sends "BookPOSSION", "H5MONEY" and "H5NAME" to BookWebViewActivity. Nothing ties sender and receiver together except matching spelling, so a mismatch only shows up at runtime as a null title or URL.

I'm putting the keys into the shared Const class under com.quamero.qingtian.utils. Each sender and receiver then references Const.H5TITLE, Const.H5URL and the rest, with an import in every file that uses them. The constant values must stay exactly the current strings. BookWebViewActivity and any other reader probably still need a look so they read through the same constants. A partial switch is harmless as long as the values match, but it defeats the purpose.

While I'm in WelcomeActivity, I'm replacing the bare 0 passed to Base64.encodeToString in the KeyHash logging with Base64.DEFAULT. In MyFragment, the literal case -2004318072 becomes MyEventCode.USERINFO. MyEventCode.USERINFO must equal that value, or the login-state refresh stops firing. Behaviour shouldn't change anywhere. A test should open WebViewActivity from a Bundle built with the constants and check that the title and URL arrive. It should also post the USERINFO event with empty data and check that MyFragment still redraws.